Several test classes each keep their own private copy of the helper that reads the app's toast text, and some also duplicate a "let things settle" wait. The copies drift apart: some return null when no toast was shown and others crash. Every test should share one consistent definition.

Right now FaQiActivityTest has a private static toast() that reads R.id.txtToastContent from ShadowToast.getLatestToast(). MyActivitiesTest, MenuJobsTest, HomeTestBase (as appToast()) and AccountTestBase each carry their own near-identical version. Only AccountTestBase's version handles a missing toast by returning null; the rest would throw a NullPointerException. AccountTestBase also has settle(), which sleeps and then waits on the main looper. All of these tests extend AppTestBase, so I am putting one null-tolerant toast() there, together with a settle() that idles the main looper repeatedly between short sleeps.

Inside FaQiActivityTest this means deleting the private toast() and the ShadowToast import. Existing calls will then resolve to the inherited method, and the text() helper stays as it is. Callers of HomeTestBase's appToast() probably still need a look to rename them to toast(). A test should check that toast() returns null before any toast is shown and the shown text afterwards.